The competition table code no longer matches the rest of the SQLite layer. Database write failures now surface as an unchecked exception type, so the old catch blocks around the "result saved" and "last race number" updates no longer catch them and may not even compile. The insert also reads accessors on the session's distribution and phase that have since been renamed. Bring this class back in line so it builds and still logs failed updates rather than propagating them.

The competition-writing code takes at least five values from the session. It gets the track id through the distribution's getId() and uses 0 when there is no distribution. It gets the ordering value through the phase's getValue(). It then calls insertCompetition. Two update methods wrap their database calls in catch blocks for the checked SQLiteGdxException. They log an error naming the competition id and return false when no row was affected. The DAOs around it now catch SQLiteGdxRuntimeException on their write paths, so the writes probably report failures with that unchecked type. If so, these catch blocks either stop compiling, because the checked exception is never thrown, or let failures escape. I will catch the runtime exception in both update methods and keep the existing log messages and the false return. I will keep the checked-exception import, because other parts of the class may still throw or declare it. That needs a check.

For the renamed accessors, I will switch to getTrackId() on the distribution and getNumber() on the phase. The null-distribution fallback of 0 stays as it is, so insertCompetition still leaves track_id unset. A test should make the database update throw the runtime exception and confirm that each update method returns false rather than propagating it. A second test should insert a session with no distribution and check that track_id stays unset.